The anti-theft screens and helpers pass bare numbers around. The service request type is keyed by a literal "serviceType" with values 1, 2 and 26. The option dialog reads status codes 1, 2 and 3 under the key "atoptiondialog", and the on/off preference is compared against 1. Sender and receiver have to agree on these values, but nothing ties them together, so a typo or a renumbering in one place silently breaks another. I want these values named once in a shared place and used everywhere, with behaviour unchanged. The same goes for the hard-coded grey background colour.

Right now ATTestActivity01 builds an Intent to V3MCommService with putExtra("serviceType", 1) when anti-theft is turned on and 2 when it is turned off. checkOptionDialog adds 1 to a result when the network location provider is not allowed. It adds 2 when device admin is inactive, but only on SDKs newer than ECLAIR_MR1. It then launches ATOptionDialog with that sum under "atoptiondialog". The checkbox state comes from comparing 1 against the "atonoff" preference. ATOptionDialog decodes the same sum with literal 1, 2 and 3 checks, and in the combined case it steps mStatus from 3 to 2 after the GPS prompt. ATMainActivity, ATSmsRetryReceiver and ATSMSSender also use "serviceType" with literals, including 26 for SMS send and 13 for the kill-command type.

The real problem is that these numbers are a protocol between components, yet each side writes it by hand. V3MCommon in the main package is the obvious shared home, since every caller except ATOptionDialog already imports from there. I'll name the service intent key and its values for AT on, AT off and SMS send. I'll name the option-dialog extra key and the GPS-off, admin-off and all-off codes. I'll also name the anti-theft command-on value and the SMS success/failure and kill-command-ok values. Each constant has to equal the literal it replaces, or the service's dispatch, which probably still switches on the old numbers, will misroute requests. I still need to check V3MCommService itself and switch its reading side to the same constants.

One subtlety is that checkOptionDialog sums flags, so GPS-off plus admin-off has to equal all-off, which is 3. I'll keep the additive form rather than change to bitwise OR. With 1 and 2 both give the same result, and the dialog only handles exact values anyway. The 0 < result check stays a plain comparison, because zero there just means nothing is missing. I'll leave the "atonoff" key and the setIntValue(…, 1/0) writes as they are for now. They could take the command-on constant too, but only the read side needs it here to match the checkbox logic. The grey background, 0xFF888888, becomes Color.GRAY. That is the same ARGB value, so the look does not change.

The other callers get the same treatment: ATMainActivity for AT on, ATSmsRetryReceiver and ATSMSSender for SMS send, and ATSMSSender's result codes and kill-type check. The ATOptionDialog branches and its transition from all-off to admin-off change as well. Whoever produces type 13 for ATSMSSender and whoever consumes its return values probably needs a look as well.

Tests should pin the constant values to the old literals: service types 1, 2 and 26, option codes 1, 2 and 3 with GPS plus admin equal to all, command-on equal to 1, and kill-ok equal to 13. A round-trip test should start ATOptionDialog with each code and assert which dialog appears. Another should check that toggling anti-theft sends an intent whose type extra the service recognises as on or off.